The image picker class, like several sibling utility classes, is full of dead debugging leftovers: string locals built from exception text or state and never read, a bare `e.toString()` call whose result is discarded, a misspelled `laylout` view variable, redundant casts on `inflate` and `findViewById`, and a bare SDK number compared against `Build.VERSION.SDK_INT`. These trigger lint and IDE warnings and make the code harder to read. Clean this up so the class reads clearly and compiles without those warnings, while keeping every runtime behaviour, return code and callback exactly as it is today.

Right now the picker builds throwaway strings all over the place: "CAMERA ERROR:" plus the exception in the camera launch catch, "focus Changed :" in `focusChanged`, "getImage path:" after the path is normalised, "UtilArgument:" in the wait catch, "image = " in both result handlers, and "resultGallery:" and "stop:" in their catches. None of these is logged or returned. They were probably meant for a logger call that no longer exists. One catch even calls `e.toString()` and drops the value. Each of these shows up as an unused-variable or ignored-result warning, and together they bury the actual control flow.

The fix here is deletion, not rewiring the strings into a real log call. Adding logging would change runtime output, and this is meant to be a tidy-up that leaves behaviour alone. Every one of these expressions is string concatenation or `toString()` on an exception or a Uri. I expect no side effects that matter, so dropping them is safe. Two spots need care. In the result handler the message reads `data.getData()`, and in the gallery path it reads `uri`. The real query and stream still call `data.getData()` and use `uri` on their own, so nothing depends on the removed lines. The empty catch blocks stay. They already swallow exceptions on purpose, and callers rely on `mArg` and `mArgView` getting `setResult(false)` or the default result.

The dialog code also gets small cleanups. I rename `laylout` to `layout` and drop the `(View)` cast on `inflate`, which already returns View. I also drop the `(Button)` casts on `findViewById`. Removing those casts only compiles if the project's compile SDK has the generic `findViewById`, which I believe it does, but the build will confirm it. The click listeners' `arg0` parameter becomes `v`, which is purely cosmetic. In the cursor handling I merge the `column_index = 0` declaration with its assignment from `getColumnIndexOrThrow`, since the zero was never used.

`getImage` compares `SDK_INT <= 4`. I swap the literal for `Build.VERSION_CODES.DONUT`, which is 4, so the comparison and the -29 early return stay identical. The same treatment fits the sibling classes being cleaned alongside this one. MovieActivity's literal 9 becomes GINGERBREAD. Its gamepad check compares against a named constant instead of 0x0401, which is the value of SOURCE_GAMEPAD. MyMovie uses `Launcher.UTIL_MOVIE_ACTIVITY` instead of 65541, which I need to confirm carries that value. MySensorListener compares against the `Surface.ROTATION_*` constants, and MyTextInput's misspelled `PAMRM` constants are fixed. Those files get the same dead-string removal.

Edge cases are mostly about keeping control flow unchanged. Removing the first statement in a catch must not leave the `mArg != null` guard and its `setResult(false)` outside the block. The `focusChanged` try still does the surface-validity check, and its catch stays empty. The "//" collapse in `mPath` happens before the removed log line, so the path handed to the copy doesn't change. I should also check the whole project for any other reference to the `laylout` name. I expect none, since it's a local.

No new tests are strictly needed, because behaviour shouldn't move. If I add anything, a test should confirm that `getImage` still returns -29 when `SDK_INT` is at or below DONUT. It should also confirm that a cancelled dialog or failed camera launch still resolves the waiting caller with a false result. A lint run should show the unused-variable and redundant-cast warnings for this class gone.